On the shop list screen, a pull-to-refresh does not reliably reload with the sort chosen under each header. After picking a sort under one header and then tapping a different header, refreshing should still honour the choice made under each header, not reset it or mix it up.

The shop list has three headers, rl_home_xingbiaodian_1 to _3, and each opens its own picker list in a popup. The existing test already checks that the picker under the first header lists four entries and that tapping that header again closes the popup. What is not pinned down is how a refresh on lv_home_xingbiaodian builds its request. My guess is that the refresh path rebuilds its parameters from whichever header was touched last, or from one shared selection. Tapping another header could then overwrite or clear the sort picked under the second header. I still need to trace that code to confirm. The fix I want keeps each header's choice in its own place, so refresh reads each choice from where it belongs.

The test should repeat the failing sequence. First it picks row 3 of lv_quancheng under the second header and checks that the list shows shops "11" and "12". Then it taps the third header and pulls down to refresh. After the refresh, the list should show "5", "9", "3", "6", "1" in exactly that order. Checking the order as well as the members catches the case where the sort is silently dropped.